The switch statements in XSDObjectParser dispatch on XML event types using bare integers such as 8, 32, 1024 and 4096. A reader has to look up each number to learn which event it means, and a wrong number would pass unnoticed. I want every case label in these switches to name its event type instead, so the parsing logic reads plainly and can be checked against the event API. The parser's behaviour must not change at all.

Three switches in this parser branch on an event's type code. The first skips processing instructions, comments, whitespace and the start of the document, and collects start and change prefix-mapping events into `namespaces`. The second consumes the end element and returns true, adds prefix-mapping events to `ns`, and skips processing instructions, character data, comments, space and end-prefix mappings. The third casts the event to `StartPrefixMapping` or `ChangePrefixMapping` to read the prefix. All of them spell the types as integers, so the meaning lives only in the reader's memory of the `XMLEvent` constant table.

The fix is to swap each literal for the matching `XMLEvent` constant. Going by the cases that cast and the comments, the mapping is 8 to PROCESSING_INSTRUCTION, 32 to COMMENT, 64 to SPACE, 256 to START_DOCUMENT, 1024 to START_PREFIX_MAPPING, 4096 to CHANGE_PREFIX_MAPPING, 4 to END_ELEMENT, 16 to CHARACTER_DATA and 2048 to END_PREFIX_MAPPING. I still need to confirm each value against the `XMLEvent` interface, because a wrong pick would quietly change which events get skipped. Those constants should be compile-time constants, so they are legal as case labels. I'm not adding a lookup helper or an enum, because the constants already exist for exactly this. The order of cases and what each branch does stay as they are. I also need to check that `XMLEvent` is imported, or already in scope, in this file.

Nothing else has to change. Existing parsing tests should pass unchanged. A good test parses a schema containing comments, processing instructions and namespace declarations, and checks that the prefixes are collected and that element boundaries are handled just as before.